Tapping a phone-number (tel:) link in the read-like page's web view does not open the phone dialer. The link should bring up the dialer with that number filled in, so users can call, just as it should in the app's other web views.

Today ReadLikeWebViewClient.shouldOverrideUrlLoading returns the negation of url.startsWith("tel:"). Every other URL is reported as handled, but a tel: URL returns false and is left to the WebView. A WebView does not open the dialer for such a scheme by itself, so the tap probably just fails to load and nothing useful happens. The fix is to catch tel: here myself: launch an ACTION_DIAL Intent built from Uri.parse(url) through view.getContext(). Once that is done the method simply returns true for every URL. I am choosing ACTION_DIAL over ACTION_CALL because it only fills in the number and needs no call permission. The user still confirms the call.

The same pattern of leaving tel: to the WebView exists in MainWebViewClient, BookstoreWebViewClient, BookStoreWebViewClient, BookStoreWebViewClient2 and YuTangWebViewClient, so they all get the same treatment. Each keeps its existing routing for non-tel URLs. A test should assert that shouldOverrideUrlLoading returns true for a tel: number and that the next started activity has action ACTION_DIAL. MainBrowserActivityTest is the natural place for that check. One open point still needs a look: a device without a dialer would throw ActivityNotFoundException.